When a VR picture is deleted from the set's preview menu, it disappears from the preview but stays in the house's VR pictures. The house's VR list should drop the picture too, so that the two views agree and a deleted picture does not linger.

HouseImageVRFragment already listens on the event bus with main-thread subscribers, and addImageVREvent relays a picture added elsewhere into its own data through initVREntityData. Nothing equivalent exists for deletion. When the preview deletes a picture, the fragment has no way to learn about it, so its list and the stored house entry keep it. I plan to have the preview post a DeleteVRImageEvent carrying the picture's key, and to add a matching subscriber here. The event class in the list package and the code that posts it in the preview still need checking or writing.

In the subscriber I look up the entity through houseVRStageHelper.getHouseVRByGroupType(1), matching on PKHouseImagesVR against event.pkImage. I then hand it to houseVRViewModel.deleteVR with builder.houseType. Using the view model's delete path, and not removing the entry from the adapter directly, keeps the database and the UI updated the same way a delete started from this tab is. This depends on deleteVR actually doing that, which still needs a look. If the helper is null or no entry matches, the subscriber does nothing. My lookup covers only group type 1; I am assuming that is the right group for captured pictures and still need to confirm it. A capture test should save two pictures, delete the second from the preview menu, and then assert that the house's spaces list only the first.